On the rescheduled trains screen, changing the date quickly can leave the wrong rows visible. An answer for an earlier date can arrive last and overwrite the list. A network failure also leaves the previous date's trains under the newly selected date. The list should only ever show trains for the date currently selected in the spinner.

Right now the Retrofit callback for the rescheduled-trains request trusts whatever arrives. In onResponse it stops the progress bar and fills or keeps the list no matter which date the call was for. In onFailure it stops the progress bar and logs, and leaves the rows of whatever date loaded last. Two dates picked in quick succession can therefore finish out of order. A failure after a date change shows stale rows. Log.e is also handed t.getMessage() directly, and that can be null.

I compare the call's "doj" query parameter with spinYear's selected item at the top of both callbacks, and return early if they differ. This needs no cancel bookkeeping or request counter. The later call owns both the progress bar and the list. For a current-date failure I clear rescheduledResponse and notify the adapter, and wrap the message in String.valueOf. The cancelled and diverted screens get the same guard. A test should select two dates back to back and expect the later date's rows with no progress dialog left showing. It should also expect an empty list after a failure.